After an SDK operation completes, its success or error result is sometimes missing on the flow the caller collects, even though the channel closes right after. Every outcome, success or failure, should reliably reach the collector so callers never see a silent completion with no result.

In the callback of ApiResultDispatcher, the SDK session is released first. Then the code sends either a Success(unit) or an Error wrapping the result's message into the ProducerScope's SendChannel using the non-suspending trySend_JP2dKIU, and closes the channel immediately after. trySend does not wait: if the channel buffer is full or there is no receiver ready, it fails and the value is dropped without anyone being told. The close that follows then ends the flow, so the collector can finish with no result at all. That explains why outcomes go missing.

The callback is plain Java and cannot suspend, so calling send directly is not an option. ChannelsKt.trySendBlocking blocks the callback thread until the element is accepted or the channel is closed, which keeps the send-then-close order intact. I switch both the success branch and the error branch, leaving the toast and the close as they are. The catch is that this blocks the calling thread, so whether that is acceptable on the thread the SDK calls back on still needs a look. A test should collect the flow with a slow or rendezvous receiver and check that exactly one Success or Error arrives before the flow completes.